When guid computation, merging or correlation fails in the gcJdo flow, the error is only logged and persisting still runs. It can run with a null or partial guidMap and write wrong or keyless records. Such a failure should stop the operation and be reported to the caller as a missing-key error.

Right now gcJdo wraps computeGuidResults, the merge reconciliation and correlation in a try that catches Throwable. The catch logs the Jdo.E.4 message and then falls through. The persist code after the try then runs with whatever guidMap holds, which is null if computeGuidResults itself threw, or partly built if a later step failed. Logging is fine, but swallowing the error is the cause. I'll keep the log_.error call and then throw a MissingKeyException carrying the same localized message, so control never reaches the persist or update steps that follow. The other choice would be to null-check guidMap before persisting. That misses the partial-map case, so throwing is better.

The same swallow-and-continue pattern appears in many sibling Jdo classes, so each of them gets the same rethrow. The comment at the top of the try has to be reworded to describe the new behaviour. Callers of gcJdo probably need a look to make sure they handle MissingKeyException. A test should force computeGuidResults to throw and assert two things: that MissingKeyException is raised, and that no persist or update runs. It should also force a failure during merge or correlation and check for the same outcome.